The queryMediaStore helper in the song list fragment is hard to read because its names say the wrong thing. The second parameter is called folderId, yet it carries an artist, album, genre or playlist id. In the recently added branch, the variable called days holds a count of weeks, and the one called weeks holds a number of seconds. The block label testLabel gives no hint of its purpose. Please rename these so each name matches what it holds. Behaviour must not change: every media type and built-in playlist should return the same songs as now.

Today queryMediaStore takes a media type string and a second string that it names folderId. Inside a labelled block called testLabel, it builds a uri, a where clause, the where arguments and a sort order for one of ARTIST, ALBUMS, GENRES, PLAYLISTS or SONGS. For ARTIST and ALBUMS the string goes into whereVal. For GENRES and ordinary playlists it is parsed with Long.parseLong into a members content uri. For PLAYLISTS the values "-1" to "-4" pick built-in lists. An unknown media type breaks out of the block and leaves uri null. After the query, the same string is checked again so that playlist member rows read AUDIO_ID instead of _ID, except for "-1".

Nothing here is a folder. The value is whichever row id suits the media type, so folderId misleads anyone reading the method. The recently added branch is worse. It reads RECENTLY_ADDED_WEEKS into a variable named days, multiplies it by 604800 into a variable named weeks, and subtracts that from the current time in seconds. The comment beside it already explains that the stored count is weeks and that each week is 604800 seconds. The names contradict it. The label testLabel reads like something left over and says nothing about what the block does, which is choose the query parameters.

My plan is to rename only. The parameter becomes id, which is neutral across all the media types. The preference value becomes weeks, since that is what it is. The product becomes windowSeconds, so the subtraction for dateInSec reads as "now minus the window". The label becomes pickQuery, and the one break that targets it changes with it. I could go further and split each branch into its own method, or swap the string compares for an enum. The branching on media.equalsIgnoreCase invites that. But that would change structure and call paths, and the goal here is to make the current logic readable without touching what it does. The comments about the negative ids and the AUDIO_ID swap already describe the behaviour well, so they stay.

I need to be careful with the renames. Renaming the old weeks to windowSeconds while reusing weeks for the preference value means both declarations have to change in the same step. I also need to make sure no later use in the method still expects weeks to mean seconds. Before naming the parameter id, I should check that the method body has no other local called id. I should also check for a field named id that the body relies on, because the parameter would shadow it. Every use of folderId has to change, including the column-index check after the query, which sits outside the labelled block and is easy to miss.

The change stays inside the method. Callers pass the id positionally, so they probably need no edits, though a quick search for queryMediaStore is worth doing in case one is called through reflection or described in docs. The arithmetic stays exactly as it is: an int product of the week count and 604800, subtracted from the current time divided by 1000.

A test should confirm the results do not change. For each media type, a fixed id should give the same uri, selection, arguments and order. The "-1" playlist should use a cutoff 1209600 seconds before now when the preference is 2, and should keep reading _ID. The ids "-2", "-3" and "-4" should still return the favourites, top played and recently played lists. An unknown media type should still leave uri null.